The app-state enum nested in RedEyes is named Ty. The name says nothing about what the type holds, so any code that reads or records a screen state (setState(Ty.E), getState() == Ty.THOAI1) has to be traced back to its definition before it makes sense. Please give the enum a descriptive name that says it is the app's editor/navigation state. Every caller across the editor, dialogs and toolbars should then use that name, and behaviour must stay exactly the same.

Today ToolbarListener imports RedEyes.Ty and records transitions through EffectRenderer.getInstance().app.setState(Ty.E), Ty.B and Ty.FINAL. The same opaque type appears in FilterChoiceDialog, ConfirmEyesDialog, MenuStage, MenuPanel, EditToolbar and MainMenuListener. MenuStage's own class comment already has to explain that each transition "records a Ty state" which handleState later reads. The name is what makes that explanation necessary. Renaming the nested type to State makes calls like setState(State.FINAL) read naturally and lets the comment simply say "records a State".

I'm renaming only the type and keeping the constants (A, AB, B, C1, C2, CBA1, CBA2, E, FINAL, THOAI1, THOAI2, THOAIS). Changing the constant names as well would widen the change and mix a cosmetic rename with anything that might depend on those names, such as logging. That can be a separate step. The declaration in RedEyes, together with the setState/getState signatures and handleState's switch, probably has to change too, and I still need to check those. I'll use a project-wide search for "Ty." and "RedEyes.Ty" to make sure no reference is left, including qualified uses like the one in MenuPanel.reset. Nothing about runtime behaviour changes, so the check that matters is that the build compiles cleanly. Any test that exercises the state transitions should pass unchanged.